In the test host, scrolling to a piece of text stops as soon as the text appears anywhere on the screen. It does not check that one of the lists shows it. A search box, a header or a dialog holding the same text makes the call report success while the wanted row was never scrolled into view. Order tests that search for an order number and then tap that row need the call to succeed only when a list actually shows the row.

Today scrollToText gathers the RecyclerViews under the current window. For each list it scrolls row by row while screenText() lacks the text, and in the end it returns whether screenText() contains it. screenText covers the whole activity and any dialog. So once a search field holds "D20170601001", or a filter header reads the same words, the loop never scrolls and the call answers true. The row to click may still be off screen.

I'll test against texts(list) for each list. It scrolls until that list shows the text or runs out of items, returns true as soon as one list shows it, and otherwise moves on and finally returns false. The loop bound comes first so the item count is checked before each scroll. Callers that only need text anywhere keep runUntilText. The new search helper and the order tests should then pass only when a row really shows the order.